On the TPM spot-check screen, after I trace back to a task and then press reset, pressing edit still switches to the edit form even though reset has cleared the chosen task. It should instead ask me to pick a spot-check task first, with the toast "请先选择点检任务", and stay where it is.

The edit button's click listener in TraceBackToDetilsFragment only checks that the task list in getTpmTaskLiveData is non-null and non-empty. Reset clears the chosen task in mRootViewModel.mTpmTask, but the list stays filled. So the guard still passes, an EditTpmTask is built with a null task, and sendTpmTask and checkTopTypeLiveData move the screen to the edit form with nothing to edit. I read mTpmTask once into a local and require it to be non-null as well. That is the real condition for editing. I then pass the same local to setmTpmTask so the check and the value used cannot drift apart. I keep the list check rather than replacing it. The failing path should fall into the listener's existing else branch. That branch probably shows the "请先选择点检任务" toast, which I still need to confirm.

The test traces back on "点焊机" and waits until the details list holds 2 items. It then clicks ib_cz inside include_trace_back_to_layout and then edit_tpm_task. It should pin down two things: the toast appears, and include_trace_implement_layout is not shown.